The conversation details screen calls into its presenter and its message list adapter. Those two classes are being rewritten in Kotlin, and their checks, getters and flags will no longer look the way this screen expects. Once that happens, the screen stops compiling. I want the screen updated to match the new presenter and adapter, with exactly the same behaviour as before: the same menus, SMS warning and footer visibility, attach button, MMS hint, delete mode and "from" number selector. Nothing visible should change for users; this is groundwork for the Kotlin move.

Today `ConversationDetailsView` treats many presenter checks as Kotlin synthetic properties derived from Java getters. Examples are `presenter.isNewChat`, `isGroupChat`, `isSmsEnabled`, `isAdmin`, `isMMSEnable`, `isConversationFiltered`, `useSmsAccessPoints` and `currentSMSNumber`. On the adapter it reads `selectedItemList` and calls `setDeleteMessages(...)`. It also passes explicit type arguments to the list wrappers' `setAdapter`, such as `<ConversationListDetailsAdapter?, UnifiedConversationsData?>` and `<ContactsChipAdapter?, PhoneContact?>`. All of this matches the current shape of those classes. Once the presenter and adapter are written in Kotlin, that shape no longer holds.

In the Kotlin presenter I intend to keep these checks as ordinary functions, and the "from" number values as `getUseSmsAccessPoints()` and `getCurrentSMSNumber()`. Most of them are probably computed on each call from account settings or chat state rather than read from stored fields. A function call says that more honestly than a property. Synthetic property access only exists for Java getters, so once these are Kotlin functions every call site here needs explicit parentheses.

The obvious alternative is to declare them as `val`s with custom getters so this file keeps compiling untouched. I'm not doing that for the checks, because a property that quietly recomputes hides work. Also, the presenter's other call sites in this file, like `hasGroupNumbers()` and `hasFromNumber()`, are already plain calls, so functions keep things consistent. The adapter is the opposite case. `deleteMessages` really is a piece of mutable state, so it becomes a `var`, and here I assign `deleteMessages = false` or `true` instead of calling a setter. `getSelectedItemList()` stays a function, probably because it builds its result on demand.

The generic arguments on `setAdapter` can simply go, because the compiler infers them from `sectionAdapter` and `contactChipAdapter`. Spelling them out with nullable types would now more likely conflict with how the wrapper is declared. On `findViewById` for the attached-photo recycler, I'll give the type argument explicitly. Inference from the declared `RecyclerView` type should still work, but the explicit form keeps the call clear of any overload or platform-type ambiguity.

Behaviour must stay identical, so I'm keeping every condition's polarity and branch exactly as it is. New chats get no menu and the contact picker. Group chats get only the details action. The SMS warning picks the admin or members string from `isAdmin()`. The footer shows only when SMS is enabled, and for a new chat only when there are also group numbers. The filter menu items still toggle as opposites, and the "from" selector still returns null when there is a from-number or at most one access point. The null check on the selected list before reading `size` stays. Whether `getSelectedItemList()` can actually return null, and whether its type still fits `selectedMessages`, is something I need to confirm against the new adapter. The `selectedMessages.size == itemCount` comparison that routes to the whole-conversation popup depends on it.

Any other callers of these presenter and adapter members elsewhere in the project will need the same treatment; I still have to search for them. Tests should pin down the following:
- the attach button's visibility for MMS on and off, both at setup and after sending;
- the toolbar menu for new, group and one-to-one chats;
- the warning text for admins and for members;
- the filter items swapping when filtering changes;
- in delete mode, the selected count in the title, both delete actions disabled when nothing is selected, and deleting every message taking the whole-conversation path.